The Robolectric tests, PulseDecodeTest among them, still force a plain android Application through a class-level config, with a note saying it holds until QuanJiYangApplication joins the build. The tests should now run under the app's real application class, so they exercise the same startup the app uses.

Today every one of these test classes carries @Config(application = Application.class) and a comment tying it to "the start issue". That override makes Robolectric build a bare Application instead of the one declared in the manifest. It probably exists because QuanJiYangApplication could not be built or started under test before. Now that it is part of the build, the override hides whatever the real application sets up, and tests such as PulseDecodeTest run without it.

Dropping the annotation is enough for Robolectric to pick the application from the manifest, so I don't name QuanJiYangApplication in each test. Each class then loses the annotation, the comment, and the unused imports of Config and, where nothing else uses it, android.app.Application. ShopStoresTest, ShopCartTest, ShopBuyNowTest and ShopHomeTest have their Application import outside the shown lines, so I still need to check whether it is now unused there. The real check is that each suite still starts and passes with the real application's startup. Any test that breaks then probably needs a look at what that startup does, not a return of the override.